When an account is overdrawn, the account list does not present it clearly. The collapsed row should show the balance as a debit (for example -500.00), and the expanded row should show how much overdraft is still available, signed and grouped like other amounts, so customers can see where they stand.

The account list tests only run against fixture data where every balance is positive, so nothing checks how a negative balance is formatted or what the expanded child row shows for it. My guess is that the formatting assumes a non-negative balance and probably mishandles the sign or works out the remaining amount wrongly. I want the list to keep the minus sign in the group row's `group_balance` and to show the remaining room under the limit, with a leading plus and thousands separator, in the child's `groupBalance` column.

I'll write the test against the real bank server fixture rather than a mocked adapter. `restartOn` rewrites the "| USD | 12450.75 |" row to "-500.00", which turns the first account into an overdrawn one while the rest of the data stays put. The test should check "-500.00" on group 0 before expanding it, then expand it and expect exactly one child value, "+1,500.00". Whatever formatting code needs fixing has to handle both signs, and I still need to look at how the limit comes from the server reply.